After the account screen is recreated, for example after a configuration change or a process restore, registering or logging in no longer finishes the screen or signs the user in. Login should keep working the same way after recreation as it does on a fresh start.

The adapter builds both fragments up front and keeps them in its fragments array, and selectTab and doLogin reach the fragments through that array. instantiateItem now just returns whatever super.instantiateItem gives back. After a recreation, the fragment manager restores its own fragment instances, and the pager shows those. The array still holds the fresh, never-attached ones. So doLogin probably acts on a detached fragment whose views and state are not the ones on screen, and nothing happens. Rather than trying to stop the restore or look fragments up by tag, I will store the result of super.instantiateItem back into fragments[position]. That way the array always tracks the instance the pager actually uses, whether it is new or restored. getCount still equals the array length, and I will update the class comment to describe this.

A test should build the activity, call recreate, register a new phone number, and then check that the activity finishes and that the current user has that phone number.